The speed test screen no longer compiles against the current charting library and the current speed test and registration APIs. It reaches into chart, dataset and axis internals through unclear short names, and it calls types and members on the test manager and settings loader that have since been renamed or reshaped. The settings address is hardcoded in the fragment. The screen should build again and use the public charting API and the current measurement API. Its behaviour should stay the same: chart styling, ping and throughput gauges, combined test sequencing, and settings loading on resume.

Right now `SpeedTestFragment` styles its `LineChart` by writing fields with unclear names. It writes `getDescription().a`, the `v`, `u` and `t` flags on each axis, and about a dozen single-letter fields on the series in `createSeries`. It also casts the series to types such as `c_2` and `f_2` to read its color and label and to add entries. None of this is readable, and it breaks whenever those internals shift. Each write maps to a public setter on the charting library. Examples are `setEnabled(false)` on the description, `setDrawLabels`, `setDrawAxisLine` and `setDrawGridLines` on `AxisBase`, and `setDrawFilled`, `setDrawValues`, `setDrawCircles` and similar calls on `LineDataSet`. I can express the same configuration through those setters and type the series as `LineDataSet` and `ILineDataSet`.

`createSeries` is the part that needs the most care. Today it makes sure the color list exists, clears it and adds one color, so the series ends up with exactly one line color. `setColor` on the dataset already replaces the colors with a single value, so that keeps the intent. The field that held `textColor` becomes the fill color, the null drawable becomes `setFillDrawable(null)`, and the axis dependency stays LEFT. In `onProgress`, the casts for color and label become casts to `BaseDataSet`. Entries are still appended at index `getEntryCount()`, so the x positions stay consecutive.

The speed test side has been renamed around this screen. `TestCallback2` is now `LatencyTestCallback`, and the settings listener type is now `ResultMarker`. The config path now goes through `RegistrationService` on `controller.session.measurementClient`, using `handleError` and `sendConfig`. On `SpeedTestManager`, the flag and listener pair become a single `testListener`. `nextTestCallback`, `runTest` and `onCombinedTestDone` become `finishListener`, `startTest` and `handleResult`, and the lambda arguments become `(result, uuid)`. I still need to check that dropping the explicit combined-mode flag does not change how the manager routes results from the first test. The listener is still set before the first test starts, and the shared counter still starts at 0 as the first index. The empty suite still reports "No SpeedTests added to THCCombinedTest".

There are a few compile-level details. The lambda passed to `onErrorResumeNext` becomes ambiguous between overloads, so I give it an explicit `Function<Throwable, ObservableSource<ConfigurationEntry>>` cast. The settings address moves from a hardcoded literal to a string resource. `CombinedTestCallback` becomes public, probably because it is now referenced from outside the fragment. `ThroughputTestCallback.onError` loses its `@Override`, because `TestCallback` apparently no longer declares it in that form. `ConfigListener` now takes the fragment directly.

The sample fields are the part I trust least. The ping gauge now reads `max` where it read `ping`, and the progress bar reads `min` where it read `progress`. The throughput path reads `downloadRate` where it read `rate`, and its progress bar reads `uploadRate` where it read `count`. I am going by what the renamed types expose. A progress value called `min` or `uploadRate` looks odd, so whether these are the right fields still needs a look against the sample classes. Upload series plotting `downloadRate` also deserves a check.

A test should pin down the chart setup after `onResume`. The description is disabled. All three axes have labels, axis lines and grid lines off. Both series are in the `LineData` before `setData`. `createSeries` should give filled, value-less, circle-less series with one color on the left axis. For the combined run, an empty config should call `onError` with that message, and a non-empty one should call `startTest` with index 0 and the combined listener already set. Successive `onProgress` calls should add entries with increasing x.